The download screen's ad container loads the wrong kind of ad. It requests a rewarded video rather than walking the ad slots as the banner does. Only the failure path touches the container, by emptying and hiding it. The container should show ads exactly like the banner, across all slots, and hide when none fill.

Right now loadAllAdList in ADDownloadUtils calls ADJLUserGetVideoUtils.ins().LoadJLVideo with an ADShowChanger. The succeed callback is empty, and showError removes all views from the container and sets it to View.GONE. So the container is never handed to the loader as a place to render anything. The only effect is clearing it on error, which doesn't match the class comment's promise to walk the ad slots.

ADBannerUtils.ins().loadAllAdList already takes an activity and a container, so I'll delegate to it, passing null for the third argument the way the video call passed nulls. I still need to check that a null there is tolerated. I also need to check that the banner path empties and hides the container when every slot is empty. Otherwise I'd lose the behaviour showError gave.

Once the listener is gone, the View and ADShowChanger imports are unused. A test should show that an ad renders in the container, and that the container ends up GONE and empty when no slot returns an ad.